Our message classes still read retained unknown-field bytes through the old `unknownFields()` call. The `Message` base class we build against probably exposes these bytes as the `unknownFields` property now, so each call likely causes a deprecation warning or a build failure. This touches `UpdateAddressRequest`, `ListAddressRequest`, the Huifu callback messages, the deposit requests and other message classes. All of them should read the bytes through the property and build cleanly against the current runtime. Behaviour must not change: unknown fields should still round-trip through decode and encode, and should still count in equality, hashing and `copy`.

`UpdateAddressRequest` reads its unknown fields by calling `unknownFields()` in several places. `newBuilder` calls it to seed the builder. `equals` compares the result with the other message's, and `hashCode` starts from its hash. The default argument of `copy` is `this.unknownFields()`. In the adapter, `encodedSize` starts from its size, and both the `ProtoWriter` and `ReverseProtoWriter` overloads of `encode` write it out. Every read is a plain lookup of the retained `ByteString`. The likely cause of the problem is that the base class now provides this value as a property and keeps the function form only as a deprecated path, or has dropped it. I still need to check exactly what the runtime declares.

I will replace each call with a direct read of the `unknownFields` property and change nothing else. I could suppress the deprecation or add a private helper that forwards to the function, but either one keeps the old API in use and hides the problem. The property returns the same `ByteString`, so field order in both writers stays the same. The null handling for `address` and the proto3 rule that leaves out a zero `address_id` are also untouched.

One edge case needs care. The `copy` parameter is itself named `unknownFields`, so its default value must say `this.unknownFields`. Otherwise the name would refer to the parameter being declared, which Kotlin rejects. `UpdateAddressRequest` already writes `this.`, but `ListAddressRequest` uses the bare call and needs `this.` added. The same rewrite also has to reach `HuifuCallbackReply`, `HuifuCallbackRequest`, `GetDepositRecordGroupRequest`, `GetDepositBalanceRequest` and every other message class that calls the function. A project-wide search should confirm that no call is left.

Tests should pin down the following:
- A decoded message carrying unknown tags re-encodes to identical bytes through both writers.
- Two messages that differ only in unknown fields are not equal and usually hash differently.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps them as well.
- `encodedSize` matches the length of the encoded output.